The view lookups in WaypointsFragment's onViewCreated use raw integer literals for the next button and the compose preview. Nobody reading the code can tell which views those numbers mean, and they quietly go wrong if resource ids are renumbered. The lookups should refer to these views by their resource names, with binding behaviour left exactly as it is today, like the other screens being cleaned up alongside it.

Right now onViewCreated walks a chain of ViewBindings.findChildViewById calls. Before each call it sets missingId to the id it is about to look up, so the first one that comes back null can be reported. Two ids in that chain are bare numbers, 2131361851 for the next button and 2131363356 for the compose preview. The framework ones are already written as android.R.id.closeButton and android.R.id.title. Literal app ids break silently whenever aapt hands out different values, and they hide which view is being checked. I'll replace them with R.id.next_button and R.id.compose_preview and import com.brinefen.tour.R. That is the same treatment GeoObjectDetailFragment, StatisticFragment, GpxImportActivity and others are getting. I'm using the generated constants rather than keeping the numbers with comments, because constants follow renumbering and comments don't.

The missingId assignment and the lookup must use the same constant at each step. Otherwise the error message could name a different view than the one that was actually missing. The lookup order, the ConstraintLayout cast and the rule of building the binding only when all six views exist stay as they are. Lookups in this fragment that sit between closeButton and title still need a check for leftover literals. I also need to confirm the resource names match the layout's ids. A test should inflate the waypoints layout, assert the binding is created, and remove the next button to check that the reported missing id equals R.id.next_button.